Every call to the WeChat pay helper registers a fresh broadcast receiver for WeChat's refresh-registration action on the caller's context. It is never unregistered. This piles up receivers, can leak activities, and means one broadcast triggers repeated re-registration. Re-registration should happen once per broadcast, without holding onto any activity.

Right now the method that checks whether WeChat is installed also calls registerReceiver on the passed-in context. The receiver is a new anonymous BroadcastReceiver listening for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing ever unregisters it. Each payment attempt adds another receiver. If the context is an activity, the system keeps the receiver, and probably the activity too, alive past its lifetime, so one refresh broadcast fires registerApp once per earlier call. The anonymous receiver also captures the enclosing static sWxapi, which was created from whatever context came first.

I'll keep a single static receiver and register it only when it is still null. I'll register it on the application context so it lives exactly as long as the process, and no unregister call is needed. Inside onReceive I'll build a fresh IWXAPI from the receiving context with WXAPIFactory and call registerApp. That way the callback doesn't rely on sWxapi's state. A test should check that repeated calls register exactly one receiver, and that a single refresh broadcast leads to one registerApp.